In the toolbar fade listener, the local that holds the interpolated icon colour is named as if it were the ArgbEvaluator itself, not the colour it produces. That misleads anyone reading the tint code. The variable should carry a name that says it is the tint colour applied to the navigation and overflow icons. Behaviour must not change.

Inside the offset callback, the code works out a progress fraction `pct` from the absolute offset over the scroll range minus the toolbar's measured height. It then calls `evaluator.evaluate(pct, whiteColor, greyColor)` and casts the result to an int. That int is stored in a local called `argbEvaluator`, but it is not an evaluator. It is the resolved ARGB colour, moving from white toward grey. The same local then goes into `setColorFilter` on the mutated navigation and overflow icons, using `PorterDuff.Mode.SRC_ATOP`. The name makes a reader think an evaluator object is being passed around, and it hides that both icons get the same single colour.

I'll rename the local to `tintColor`, which matches the comment just above it about icon tint. The two `setColorFilter` calls will use the new name. The variable is scoped to this method, so nothing else in the file or project needs to change. The `evaluator` field, the null checks on each icon, and the background alpha scaling all stay exactly as they are. Since the rename leaves behaviour untouched, no new test is needed. Any existing check that the icons tint white at zero offset and grey at full collapse should still pass.